Every facade delegate casts the result of PlainActionProcessor.process by hand at each call site, because the processor returns Object. In the menu delegate, the collection and list results need unchecked casts. This clutters the code, draws unchecked-cast warnings and gives no help from the compiler. Callers should get the result already typed to what each action produces, so the delegates can return it directly.

Right now PlainActionProcessor.process hands back Object, so findAllMenuOption, findAllMenuOptionDetails and findMenuOptionDetailsByUserName each cast it to Collection<MenuOptionTO> or List<MenuOptionDetailsTO>. Those casts to generic types are unchecked: a wrong element type only fails when an element is read, as a comment in the accounting delegate notes. Other delegates, such as the video server, email, account role and client purchase ones, repeat the same pattern. I plan to make process generic in its return type, probably tied to the action's declared result type, so each call site infers the target type and the casts go away. Doing it once in the processor is better than suppressing warnings at every caller.

The processor signature and the action interface probably both need to change. Each action then has to declare what it returns, and I need to check every implementation and every caller across the delegates. The try/catch structure stays as it is: specific exceptions are rethrown, and anything else is wrapped in InternalErrorException. Runtime behaviour should not change. A test should confirm that each menu finder still returns the action's result unchanged and that exceptions are passed through or wrapped as before.